The no-op TextWatcher base class lives in a post-specific "watcher" package under a vague name. Screens that have nothing to do with posting, such as quick login, reporting and intro editing, depend on it. It should sit under a clearer name and location so its purpose reads plainly. Every user should follow, with behaviour unchanged.

QuickLoginActivity attaches an anonymous subclass of SimpleTextWatcher, imported from biz.post.watcher, to phoneInput and overrides only afterTextChanged. Many other screens do the same: ArticleSayActivity, UserReportActivity, ReportActivity, ChangeIntroActivity, EditActivity, PostTagsActivity, PostVideoActivity and others. The class is simply an adapter with empty TextWatcher methods. Calling it an adapter and grouping it with text utilities describes it better than "SimpleTextWatcher" in a "watcher" package.

Each caller needs only its import switched to biz.post.text.TextWatcherAdapter and its anonymous subclass pointed at the new name. The overridden afterTextChanged bodies stay as they are. A few callers keep state fields or a static redirect field inside the anonymous class, so the adapter must stay a non-final, concrete class with no-op beforeTextChanged and onTextChanged. I still need to check every remaining reference in the project, since a leftover import would break the build. No behavioural test applies. The build compiling and the phone-input enablement logic running as before is what matters.